The names of several generated helper classes are generic and numbered, such as OrderLineItemContent3, LambdaCache4, LambdaHolder2 and LambdaCache7. Nothing in those names tells a reader which screen or feature a class belongs to. The goal is to give these classes names that describe their feature and to update every call site, while keeping the runtime behaviour exactly the same. This makes it easier to find your way around the UI code.

In ShipmentSyncTask, the lazy list builds one row per entry in $lines through scope.items. The item content comes from OrderLineItemContent3, which receives the lines, the workspace title, the shipment, the guest, the legal names, the type options, today's activities, the weight, the logistics-send flag, the service flag and the action error. That class renders shipment lines, but its numbered "Order" name hides this, and other order-ish item contents use similarly numbered names. I am renaming it to ShipmentLineItemContent. This call site only changes the class name. The constructor arguments, the key mapper, the DeferredItemMapper and the LambdaWrapper key 802480018 stay as they are, so composition identity does not shift.

This is one piece of a broader rename. LambdaCache4 becomes ProductCatalogLambdaCache, LambdaCache5 becomes SalesOrderLambdaCache, LambdaCache7 becomes QuoteModeLambdaCache, LambdaHolder2 becomes PaymentFormLambdaHolder, LambdaHolder3 becomes PurchaseLambdaHolder, and OrderItemContent2 becomes ReceivableOrderItemContent. I am renaming classes and their references rather than adding aliases, so that the old names do not linger. I still need to check that every reference to each renamed class is updated, including any reflection or proguard keep rules, if those exist. A compile of the whole project, plus a quick smoke render of the shipment list, should confirm that nothing changed apart from the names.